The run log reports a bank opening only as a raw state change of a bank-open flag. Scripts that open the bank should instead leave a plain, named bank-opened event in the log. The recipe-for-disaster and fishing bank runs must still show the bank opening before their item withdrawals, so banking behaviour stays covered.

Right now the three tests here (RecipeForDisasterBot, FishingBankTask and FishBankTask) match the line "bankOpen: false -> true" after "head=AnimalMagnetismBot". That line is a generic field diff from the simulator's state trace, so the tests depend on how the trace formats state changes rather than on the banking itself. With banking now logged as an event, that diff probably no longer appears. I will switch each assertion to expect "bank opened" in the same slot. The order stays the same: head, then bank opened, then the withdrawals such as 4 x Asgarnian ale, 5000 x Coins, 1 x Garlic, 10 x Camelot teleport and 1 x Games necklace(8).

The same swap applies to every suite that banks: Kourend, prayer, combat, farming, agility, the stage tests and the start test. The Grand Exchange standing tile also seems to move, because several walk assertions shift their y coordinates by 3. BankingTask2 should stop pinning "-> 3165,3486,0". None of the assertions in this file check coordinates, so only the event text changes here. The tick budgets of 25, 20 and 62 stay as they are. I still need to confirm that the bank is opened within those limits.